The comment-row binding class has data-binding variable ids hard-coded as bare integers. It uses 31 for `data` and 165 for `viewHolder` in `setVariable` and in the `notifyPropertyChanged` calls, and 0 as the "all properties" field id in the change callbacks. These numbers are only correct while the generated id table keeps its current order. Any new bindable variable anywhere in the module can shift them, and this binding would then quietly accept the wrong variable or notify the wrong property. The class should refer to the variables by name so it stays correct whenever the id table changes.

Today `ItemCommentBindingImpl.setVariable` compares the incoming id against 31 and 165 and routes it to `setData` or `setViewHolder`. The two setters call `notifyPropertyChanged` with the same literals. `onChangeViewHolderIsMine` and `onChangeData` mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`, the "whole observable changed" id. Nothing ties these numbers to the module's `BR` class, where the ids are assigned. If `BR` is renumbered, the Java still compiles and the binding silently misbehaves. That is the real risk. Sibling bindings such as the comment-reply row, the revise-concept row, the homework fragments and the AI loading dialog have the same pattern with literals like 163, 166 and 173. The fix should probably be applied across all of them, not just here.

I'm replacing each literal with the matching constant from `com.evmefen.saathi.saathi.BR`: `BR.data`, `BR.viewHolder`, and `BR._all` for the zero field id. Referencing the constants means the compiler picks up the current value. A renumbering can no longer desync these classes, and a renamed or removed variable becomes a compile error instead of a runtime mismatch. Wrapping the numbers in private constants inside each class was an option, but it would still copy values that belong to `BR`. Behaviour stays the same as long as `BR.data` is 31, `BR.viewHolder` is 165 and `BR._all` is 0. I should confirm that against `BR` first. The now-stale "field id 0" comments could be reworded.

A test should call `setVariable` with `BR.data` and `BR.viewHolder` and check that it returns true. It should also check that an unrelated id returns false, and that a change callback with `BR._all` sets the dirty flag while other field ids return false.